TimeTickTask reaches straight into the public LiveData fields currentTime on PkTimerViewModel and startTimeLive on LantaRenC2cViewModel. Those view models are moving to private state exposed through accessors. Its periodic tick must keep posting the current time through that accessor interface.

On each run, TimeTickTask checks the view model's type. For a PkTimerViewModel it posts System.currentTimeMillis() to currentTime. Otherwise it casts to LantaRenC2cViewModel and posts to startTimeLive. After the post it reads the value back with Objects.toString, whose result is discarded. The comment is right that, because postValue is asynchronous, that read can return the previous time. The task touches the fields directly, so it breaks once the view models hide them behind getCurrentTime() and getStartTimeLive().

I'll switch every access to those getters and leave the rest alone: the branching, the unchecked cast in the else branch, and the postValue call, which stays correct because this runs on the Timer thread. The getters probably return the mutable LiveData type, since postValue is called on the result. That needs checking in both view models. Any other code that still reads these fields directly also has to move to the getters. A test should check that one run of the task leads to a posted timestamp that observers receive on each view model type.